FilterHistoryRepository should no longer be built or populated by the dependency-injection framework. Its collaborators should be supplied by whoever creates it, so the class can be constructed and wired manually. This decouples it from the injection graph and makes it easier to set up in tests.

Right now FilterHistoryRepository has an @Inject constructor with no parameters. Its six lateinit fields are each marked @Inject: filterDao, stickerDao, stuckyiApi, commonPrefs, apiPrefs and stuckyiDeviceInfo. So the injector creates the instance and fills every field. I want the class to be a plain type: no constructor annotation and no field annotations. The lateinit vars stay public and mutable, so callers assign them directly. I am not moving the dependencies into constructor parameters. That would change every construction site. Keeping the fields means code that reads or sets them after creation does not change.

The edge case is a field that is read before the creator assigns it. That throws UninitializedPropertyAccessException instead of getting an injected value. Since nothing else changes alongside this, I still need to check whether any module, component or injection site requests FilterHistoryRepository from the graph. If one does, it will stop compiling or resolving and must construct the class by hand. A test should build the repository with fakes for all six fields and run the refresh path. It should also confirm that a missing assignment fails quickly and in a clear way.